The two track callbacks in MainActivityHandler start actions named only PrimaryTrackAction and SecondaryTrackAction. Those names do not say what the actions do. One shares a track as a GPX file through the share sheet, and the other saves it to the download folder. Anyone reading the handler or MainScreen wiring has to open the action classes to learn which is which. The names should describe what each action does, with no change in behaviour.

MainActivityHandler is a Function1 whose variant 0 launches PrimaryTrackAction for a track id, and whose variant 1 launches SecondaryTrackAction. Both go through A_2.t on N_2.h(mainActivity). The class doc repeats those names. In the other file, the "primary" one writes GPX into a cache subfolder and hands a FileProvider URI to the share sheet. The "secondary" one writes into the external downloads directory and shows a "GPX kaydedildi" message. So the only problem is naming. Renaming them ShareGpxAction and SaveGpxAction makes the handler readable at a glance. Adding comments at the call sites would do less, since the doc comment here would still echo meaningless names.

The constructors keep the same arguments (activity, trackId, null). The launch call and the default Uri branch stay as they are. I update the class doc together with both call sites. Other references to the old class names probably exist, and I still need to look for them. A test only has to confirm that variant 0 still shares and variant 1 still saves.